The flow panel view holder has to move to the event library's consumer-style subscription interfaces, which other code is adopting. A panel's pager of cells is now typed as a pager of general cells rather than dynamic items, so this holder no longer fits either API. It needs to work with both again without any change in behaviour. Rows must still hold back pager updates while the user is interacting. They must resume after the configured delay or when an update is forced. Each new pager must still replace the previous row's iteration and adapter cleanly.

Today the holder wires its logic through anonymous SCRATCHObservable.Callback and SCRATCHObservable.CallbackWithChildSubscriptionManager instances, each implementing onEvent. A behaviour subject, allowRowsToBeUpdated, starts true. A true value on userInteractionBlockingContentUpdate turns it false, and a true forceUpdateRow turns it true. A debounced false on userInteractionBlockingContentUpdate also turns it true again, with the delay read from MENU_ALLOW_ROW_UPDATES_AFTER_USER_INTERACTION_DELAY_SECONDS. Each pager from panel.onCellsPagerUpdated, bound to bindSubscriptionManager, waits for the first true on that subject and then goes to selectedPage. On the UI thread, each pager on selectedPage gets a child row manager, a page data iterator and an adapter.

Two things break this. First, the library now offers SCRATCHConsumer and SCRATCHConsumer2 with an accept method, and the rest of the code base is using them for subscribe and subscribeWithChildSubscriptionManager. The second one receives the value plus the child SCRATCHSubscriptionManager as its two parameters. Second, onCellsPagerUpdated is now typed as emitting Pager<Cell>, not Pager<DynamicItem>. The outer subscription can no longer be declared against Pager<DynamicItem>.

Converting the callbacks is mechanical. Each Callback<Boolean> becomes SCRATCHConsumer<Boolean>, each child-manager callback becomes SCRATCHConsumer2<pager type, SCRATCHSubscriptionManager>, and each onEvent becomes accept. The bodies stay the same, and so do the subscription managers, the filters, the debounce, first() and observeOn. The type change is the real decision. One option is to retype selectedPage and everything downstream to Pager<Cell>. That would spread into the page data iterator, getDynamicItemPageDataAdapter and DynamicItemPageDataAdapter, which all work on DynamicItem. Another is to wrap the pager in a mapping pager. That adds an allocation and indirection layer for no behavioural gain, if such a wrapper even exists. For a flow panel the cells are its dynamic items, so I narrow once, at the entry point. The outer consumer takes Pager<Cell>, and I cast through Pager<?> to Pager<DynamicItem>. I put @SuppressWarnings("unchecked") on that method only, with a comment saying why the cast holds.

The edge case is erasure. The cast itself never fails. If some flow panel ever produced cells that are not DynamicItem, the failure would surface later, when the iterator or adapter reads an element, and far from the cause. I accept that because the invariant belongs to flow panels. It is worth checking that every FlowPanel implementation really produces dynamic items. I also need to keep the cast outside the inner consumer, so the final cellsPager local is what reaches selectedPage.notifyEvent.

This file depends on other work landing alongside it. The Cell import and the two consumer imports are needed here. The panel interface's onCellsPagerUpdated signature, and probably other view holders that subscribe to it, need matching updates. If nothing else still uses the SCRATCHObservable import, it can probably go, but it still needs a look.

A test should pin down the gating, since that is what could silently regress. The first pager must be published immediately while updates are allowed. After a true user-interaction signal, a new pager must not reach selectedPage until either forceUpdateRow emits true or the debounced false arrives. When a second pager arrives, the first pager's row manager must be cancelled, so its iterator and page subscription stop. A test should also confirm that a Pager<Cell> holding dynamic items reaches the adapter unchanged.